The delete-sale test covers a confirmed delete and a delete blocked by related items, but not the case where the user cancels the delete prompt. We want coverage showing that cancelling leaves the sale in place and returns the user to its general view.

Today transactionDeletesASaleWithoutItems posts EENTER against sale 0000000005, which has related TT_IVE rows, and expects the refusal message. It then posts EENTER against 0000000006, expects a 302, and checks that tt_vengeneral no longer lists 000106. Nothing exercises the ECANCEL event on the DLT transaction. So a regression where cancel still deletes, or redirects somewhere wrong, would go unnoticed.

I'll put the cancel step first, before the real delete of 0000000006, so the same record serves both paths and no new fixture row is needed. Posting _EventName=ECANCEL. to tt_ven?DLT,W8B,0000000006 should return a 302 whose Location ends with tt_vengeneral?W8B,0000000006. Fetching that page should still contain ">000106<". Ordering matters: if it ran after the EENTER, the row would already be gone. I match only the end of Location, so an absolute or relative redirect both pass.